The vehicle test class still has a case where the phone opens an SPP link, requests the BLE connect information, checks the CCU ID and then uses the returned passkey for GATT authentication. We want that SPP pairing scenario out of this suite, so that it covers only the GATT/BLE-level vehicle behaviour such as YRC settings and lap time. The remaining tests should be unaffected and should still compile and run cleanly.

Today `sppGivesPairingInformationForAuthentication` registers an `McSppConnectionListener` and a receive listener for `McBleConnectInformation`. It calls `connectSpp(radio.device)` and waits for `State.Initialized`, polling up to 100 times with 10 ms sleeps and calling `idle()` between polls. It then has `radio` serve SPP and sends `writeBleConnectInformationRequest`, waiting up to 200 polls for a reply. It asserts that exactly one result arrived and that its `ccuid` decodes to `CCU_ID`. It finishes by running `scanAndConnect()`, authenticating with the passkey and stopping SPP on the vehicle. Because it strings the SPP transport, the fake radio's SPP server and GATT authentication into one sleep-driven flow, it probably doesn't belong next to the other GATT-focused cases. The plan is to delete the whole method rather than cut out only the SPP half: what remains would just repeat the authentication the other tests already run, minus a real passkey source.

Deleting it may leave things behind. The imports for `McSppConnectionListener`, `McBleConnectInformation`, `StandardCharsets` and the list types need a look in case nothing else uses them. The helpers `radio.serveSpp` and `vehicle.stopSpp` may also become unused. I also need to confirm that no other test relied on the SPP teardown this one performed. The neighbouring `yrcSettingsAndLapTime` test and the assertion just above the deleted method stay as they are.